The play harness that drives the game in Robolectric can start the app, reach the main menu and replay taps, keys, menu items and dialog buttons. It cannot send the app to the background and bring it back, and it gives no shared way to get from the main menu into a running story level or to check what a fresh start would read back from the stores. Tests for hiding and showing the app, the in-game shop, saved progress and the activation splash all need these. The harness should cover them so each test stays short and plays the game the way a player would.

Today the harness builds the launcher activity with Robolectric.buildActivity(c, launch).setup() and keeps only the Activity from get(). The ActivityController is thrown away, so nothing later can move the activity through its lifecycle. The script language covers wait, tap, down, move, up, key, menu, dialog and shot. There is no step that does what pressing HOME and coming back does, so I cannot test how the game reacts to onPause and onResume: the music stopping and returning, the paused screen on a menu, the pause menu during play.

The fix for that is to keep the controller on the Play instance, typed ActivityController<? extends Activity> because the class comes from the manifest at run time. I considered keeping only the activity and calling lifecycle methods on it by hand. That skips Robolectric's bookkeeping and shadow state, so it is not a real background trip. With the controller, "hide" runs userLeaving().pause().stop(), the order HOME produces. "show" runs restart().resume(). Each is followed by advance(90), like the other input steps, so the game loop gets to react before the next line. I also want to update the class comment's grammar line so the two new words are documented next to the others.

The second need is getting into play. Several tests must tap Start, Story, OK and the first soldier, then wait for the level to load. They may also need to close the first-play help and tap the READY board away. Copying that into every test is fragile. So I plan one method for the full route from the main menu. It is built from a method that only waits for the level and clears the boards, because after winning a level or continuing, a test needs the wait without the menu taps. The wait checks that InGame.daGame exists, that it is the current stage, and that its status is either 100 (the help) or GAME_STATUS_READY. The loops that tap the help and READY away have fixed caps, 10 and 30 taps. A stuck screen then fails with "no level" or "not playing" rather than hanging. The READY wait after the help is a plain until without an assert. If READY has already gone to PLAYING, the next loop just does nothing.

The third need is checking persistence without a real process restart. A static reload that puts the GameStage fields the game keeps (weapons, revive count, shop and save flags, lives, level reached, hi score, the CG and trial flags) back to their fresh-start values is enough. It also clears DeviceUtils.instance.isActive and rmsLoaded, then calls loadRMS and rms_read the same way start-up probably does. Anything that comes back after this must have come from the stores. I still need to check that these are all the fields rms_read fills. If one is missed, a stale in-memory value could hide a missing save.

There are edge cases. hide on a controller that is already stopped, or show without an earlier hide, would be a script error, and I leave that to the script writer. reload changes global statics while the activity is still live. Tests have to call it at points where the game state on screen does not depend on those values changing under it.

The tests should pin down the following. Hide and show stop and restart the music tracks, and they bring up the paused screen or the pause menu depending on where the player is. The shop grants nothing unpaid and grants each item paid, and the grants survive reload. The level reached survives only with the level-save purchase. Activation survives a restart.